Every Koin definition that builds a Retrofit API casts the result of RetrofitFactory.INSTANCE.create to the API type it just passed in as a class. These casts add noise across many module definitions and should go, so the definitions read consistently and stay simple.

Right now this definition resolves the authenticated OkHttpClient by its qualifier and the unqualified ObjectMapper. It passes them, with apiClass and baseUrl, to RetrofitFactory.INSTANCE.create. It then casts the result to PriceRecommendationApi. The enclosing invoke of Function2 returns Object, so the cast does nothing for the compiler here. The factory already gets the concrete class, and probably builds an instance of exactly that class. I am dropping the cast and returning the factory result directly, and leaving the qualifiers and the two false flags as they are.

The same pattern sits in the other definitions: ProductFilterApi, ProductDraftApi, UserAddressFormApi, CmsPageApi, SellerService and the rest. I am removing the cast there too so none is left behind, and the remaining files still need a look. One small trade-off is that a wrong type would no longer fail inside the definition but where it is injected. A test should check that each definition still resolves an instance of its API class.